The sentence-selection span no longer compiles against the current chat row bindings. The retry-listener type it reads has moved to a different package, and the left and right message holders have no `tv_text` field any more. The container is now exposed under a new name. Tapping across words in a message should still anchor the sentence-collection layer to the message's content container for both sides of the chat.

SentenceClickSpan takes the target it gets from a TranslateRetryListener. For type 2 it casts target.holder to LeftItemHolder, and otherwise to RightItemHolder. It then reads a LinearLayout called `tv_text` and passes it into SentenceInfo for ChatActivity.collectSentence. The listener class now lives in app.translate, and the holders in app.binding2 expose the content LinearLayout as `clContent`. Both the old import and the old field reads therefore fail.

I only repoint the import and switch both reads to `clContent`. Views such as clText or tvTrans are ConstraintLayouts or TextViews and would not fit the LinearLayout that SentenceInfo expects. `clContent` is a LinearLayout that wraps the whole bubble on both holders.

Everything else stays as it is: the requireNonNull on the translate language, the side flag and the offsets 4 and 36. A test should check that collectSentence receives each holder's `clContent` for both left and right messages. It should also check that a message with no translate language still throws before any layer is shown. Other users of the old `tv_text` name probably need a look.